The home screen's continue-watching row can't be drawn through the card renderers today. ContinueWatchingSection2 calls a ContinueWatchingSection composable on CardRenderers, but that object offers no such entry point, so the call has nothing to land on. The row should render through the same continue-watching section the ui4 code already provides, with every argument passed on unchanged, so the row shows up on the home screen.

CardRenderers already collects composable entry points for the home screen. The continue-watching section itself lives in app.ui4.ContinueWatchingSection, and ContinueWatchingSection2 is written against a CardRenderers.ContinueWatchingSection with that same parameter list. I'll add a @JvmStatic forwarder with a matching signature: items, the click, long-click, menu, more, focus and section-select callbacks, showDivider, modifier, title, spacing, startIndex, the scroller, progress map, list state, focus requester, the show-titles and progress-bar flags, card style, corner radius, width, height, and the composer, changed and defaults ints. It hands each one straight to the ui4 function. I'm forwarding rather than reimplementing so there is one implementation of the row and the two can't drift apart. @Suppress("FunctionName") covers the capitalised composable name.

The list state is the one awkward type. Callers pass a g0.f0_2, but the ui4 function wants app.lazylayout.f0_2, so I cast with as?. If the cast fails, null goes through, and the section probably needs to cope with a missing list state; I still need to check that. The three settings the caller reads (card titles, progress and card style) now come from HomeUiState getters. A test should check that the row renders through this forwarder and that the flags, card style, sizes and bitmask ints reach the ui4 section in the same order.